Server addresses are built in several inconsistent ways. Some callers use ApiPaths, and some hand JddApi a bare funid with no address. The sign-in view, the first-sign-in reward, the new-user reward and the one-yuan withdrawal all need to reach the account service, and the wallet page link has to keep working. The goal is one consistent way to resolve these addresses.

Today SigninView posts its sign-in data request to ApiPaths.getRequestUrl(99098) and opens the wallet page using ApiPaths.getWalletUrl(). FirstSigninRewardUtils does the same with funid 99099. NewUserRewardUtils and OneYuanWithdrawUtils, meanwhile, call the static JddApi.post with a bare funid (10105 and 99093). So some calls resolve the address themselves and some leave it to JddApi, and the account calls don't clearly share one base. The reworked JddApi already routes its own account calls through ServerUrls.getAccountUrl(what). I'll make every caller do the same, passing ServerUrls.getAccountUrl(funid), and I'll use ServerUrls.getWalletHomeUrl() for the wallet link. I'm not keeping ApiPaths beside it, because two URL builders would drift apart.

In SigninView, the post callbacks (ignoreMap, and the map to bindSigninData or hideView) stay as they are. Only the two URL arguments and the import change. I still need to check that getWalletHomeUrl points at the same page getWalletUrl did, and search for any remaining ApiPaths users before deleting that class. A test should check that getAccountUrl(99098) builds the expected account address, and that a response without data still hides the view.